The serializers type their date fields with the opaque name Ma.d_2, which hides that these values are kotlinx.datetime.Instant timestamps. Other entity types use similarly unclear names. Readers and maintainers need the real date types in place of these placeholders so the decoding code can be understood and checked.

The LinkedToAccountSerializer decodes two elements by index. Index 0 is userUid and index 1 is latestSyncDate. The date is read through input.g with Na.b_2.a as its deserializer, then cast to Ma.d_2, and bit 2 is set in bitMask. Ma.d_2 says nothing about what the value is. The related entity interface already returns a last-modification date of the same kind, and I want it declared as kotlinx.datetime.Instant. So I am switching the local variable and the cast to the fully qualified Instant. The decode logic stays the same: the index checks, the Oa.o_2 throw on unknown indices, the mask bits, and passing the old value in for merging.

This is only a type rename, so the cast has to match whatever Na.b_2.a actually produces. I should confirm that it deserializes to an Instant. The same swap has to happen in every other serializer that uses Ma.d_2, and the constructor that takes latestSyncDate needs its parameter type updated as well. A test should round-trip a LinkedToAccount with a sync date and check that the Instant comes back equal. It should also check that input with only userUid is still rejected.